The selection-mark field in GridItem is misspelled as mSecletView, and PDFGridItem has the same typo. The name is confusing to read and search for. It should be spelled correctly in both checkable grid item classes, and their behaviour should stay exactly the same.

GridItem holds the checkmark ImageView in a private field named mSecletView. It is assigned from R.id.select right after the img_view lookup that follows inflating R.layout.grid_item, and setChecked switches it between VISIBLE and GONE. The name is just a transposed-letter typo for "select". Because the field is private, renaming it to mSelectView inside the class is enough: the declaration, the findViewById assignment and the setVisibility call are the only uses I need to update here. PDFGridItem carries the same misspelled field with the same pattern, so I rename it there too to keep the two checkable items consistent.

I leave the view id, the layout, the inflation order and the VISIBLE/GONE logic alone, so runtime behaviour should not change. A behavioural test adds little beyond checking that setChecked still shows and hides the select view. It is still worth a project-wide search for the old spelling to catch any leftover references, such as reflection or comments.